The names in the categories persistence layer say the wrong thing. The DAO method that empties the entire categories table is called deleteUser, as if it removed a user. In the type converters, the functions that turn lists into JSON strings are named as though they did the reverse. The two statistics converters have their names swapped, so the one called statisticsToString actually parses a string. Anyone reading or calling this code is misled. The names should describe what each method does, with no change in behaviour.

Right now CategoriesDao declares deleteUser() with @Query("DELETE FROM categories"). That statement has no WHERE clause, so it wipes every row. The generated CategoriesDao_Impl mirrors the name: the shared statement field is __preparedStmtOfDeleteUser, and the method acquires it, runs executeUpdateDelete inside a transaction, and releases it in finally. The converters have the same naming problem. arraylistToSubcategoriesItem and arrayListToDetailsModel take lists and return Gson JSON strings, and arraylistToDuration does the same. statisticsToString(String) returns a StatisticsDatabaseModel, and stringToStatistics does the opposite.

I'm renaming by direction and meaning: deleteAllCategories, subcategoriesItemToString, detailsItemToString, durationToString, statisticsFromString and statisticsToString. The statistics pair is the risky one, because the name statisticsToString survives but moves to a different signature. Any caller of the old statisticsToString that isn't a Room-generated call will fail to compile when it passes a String, so I need to find those callers and update them. The doc comment on the statistics reader describes the old naming, so it goes.

Room resolves @TypeConverter methods by type, not by name, so the stored data and column encoding stay the same. The Impl's insertion adapter calls the converters by name, though, so it has to use subcategoriesItemToString and detailsItemToString at columns 12 and 13. Its statement field and method also get the new delete name. The SQL string inside createQuery stays as it is. Other generated DAOs that use the duration or statistics converters will need the same follow-up. I also have to grep for every call to deleteUser(), probably in a repository or during refresh logic. A useful test inserts a few categories, calls deleteAllCategories, and checks that getFormatedCategories returns an empty list. A round-trip of items and details through insert and read should check that the encoding still matches.